The birth-date picker behind the age button currently reopens on whatever date was last chosen. It should always open on today's date, whether or not a birth date is already set, so every opening starts from the same predictable place. Choosing a date should still fill in the field.

Right now `onClick` creates a `Calendar` from `Calendar.getInstance()`. If `activity.birthDate` is non-null, it overwrites that calendar with the stored date. It then passes the calendar's year, month and day to `DatePickerDialog` as the starting selection. The only reason the dialog reopens on the old date is that `birthDate` branch.

The fix is to drop the branch and pass the current date directly. I'll rename the local to `today` so the name matches what it holds. I'm not adding a "reset" option or any other way of choosing the starting date, because the requirement is simply to always start from today.

The selection callback stays as it is. It builds the date with `GregorianCalendar(year, month, day)`, stores it in `activity.birthDate`, and writes it to `activity.input` using `DateFormat.getDateInstance()`. `Calendar.MONTH` is zero-based, which matches what both `DatePickerDialog` and `GregorianCalendar` expect, so no offset is needed. Apart from the callback, which formats the value it has just stored, nothing else in this listener reads `birthDate`.

A test should pick a date, reopen the dialog and check that it starts on today's year, month and day. It should also check that a new pick still updates `birthDate` and the text field.